The circle post views use different click helpers for the same job. Some use `onClick` and others use `clickDebounce`, so it is unclear whether a tap is debounced. All of them should attach clicks through the shared `setDebouncedClickListener`. The book view should load its cover through the matching rounded-image helper.

In the book view, the constructor registers the whole view's click with `onClick`. That handler reads the most recently bound `bookInfo` at click time and does nothing until a book with a non-null `bookId` is bound. The cover is loaded with `loadRoundImage(book?.bookCover, 8f)`. The neighbouring run views already switch from `clickDebounce` to `setDebouncedClickListener`. The book view should follow the same convention, so its click is debounced and named the same way. The image call moves to `loadRoundedSimple` with the same URL and radius of 8. I still need to check that `loadRoundedSimple` accepts a nullable URL, because binding null is meant to stay harmless.

The click body stays the same, including the `bookId?.let` guard, so a null book or id still leaves the click inert. A test should check three things. A single tap with a bound bookId routes once. A quick double tap routes only once. A tap with nothing bound does nothing. I still need to search the rest of the module for other `onClick` or `clickDebounce` call sites that need the same swap.